The Join button sends a WhatsApp link whose prefilled text (spaces, a newline, the course name) is not URL-encoded, so the message can be mangled. Separately, the HTML syllabus shows "HTML - Fonts" twice where the second entry should be "HTML - Forms".

The join handler builds the message as "&text=" followed by the raw greeting, which includes spaces, a literal "\n" and courseName, and then appends it to a link that carries toNumber in the phone parameter. Because nothing is encoded, the text is not a clean query value. I want to encode only the text value with Uri.encode and leave the "&text=" prefix and the phone part untouched. The comment says the number goes into the link exactly as written, including the leading "+", so encoding the whole string would break that. Uri.encode turns spaces into %20 and the newline into %0A, and it also covers course names that contain characters like "&".

The test should assert the exact resulting URI for the "C Program" course: the phone stays "+15550100000" and the text is fully percent-encoded. The syllabus fix just renames the duplicated "HTML - Fonts" entry to "HTML - Forms" and keeps its false flag and its position in the list.